Tapping the action to open a scanned link crashes the app when no installed app can handle that URI. It should fail gently instead: stay on the result screen and show a short message saying that nothing can open the link.

The first case in the result action listener casts the owner to ResultFragment and calls startActivity on E() with a VIEW intent built from the scanned string. The comment there already says that startActivity throws ActivityNotFoundException when no app handles the URI. Nothing catches it, so an odd scheme or plain text that parses as a URI takes the whole app down. I could check for a resolving activity before starting, but on newer Android versions that query is limited by package visibility rules and can report no match even when the launch would work. Catching the exception around the launch is simpler and more dependable.

In the catch I show a short Toast on the same context, using a new no_app_to_open string resource that has to be defined. I also import ActivityNotFoundException and update the comment. A test should fire this action with a URI that nothing resolves and confirm there is no crash and the toast appears.